The local variable names in BaseAction and several of its subclasses are cryptic or misleading. Examples include `ii`, `enum1`, `ap`, `cp`, `customPanel` (which holds the position of a dot), `tabbedPane` (which holds a PanelGroup), `action2` and `draggedDialog` (which holds the Ant console). A reader has to work out what each one holds before the logic makes sense, and some names point the wrong way. This matters most in the panel-name parsing code. Each variable should be named for what it holds, and behaviour must stay exactly the same.

BaseAction's setup tries to find an icon in several places: the configured name with "16.gif" or, when no icon name is configured, the action name with "16.gif", then the raw icon name, then a file on disk. Each successful try is stored in a local called `ii`. If an icon is found, it is put under Action.SMALL_ICON. The logic is fine, but `ii` says nothing about its contents. I will rename it `imageIcon`. The same problem shows up in the argument-parsing loop, which walks `vp.keys()` through `enum1`, and in getPlugIn(ActionEvent), which keeps a ViewPanel in `ap`. These become `keys` and `viewPanel`.

The panel lookup is where the names do real damage. It parses strings of the forms "N", "ID", "ID-N", "N.P", "ID.P" and "ID-N.P". `cp` holds the custom panel ID. `customPanel` holds `panelName.lastIndexOf(".")`, the position of the last dot, not a panel. When reading the branch conditions, one naturally reads `customPanel == -1` as "no custom panel", but it really means "no dot". The custom ID actually lives in `cp`. I will rename `cp` to `customId` and `customPanel` to `panelDot`, so it sits next to `collDash`. With those names, each of the four branches reads as "is there a dash, is there a dot".

I have two options. One is to fix only the confusing panel-parsing names. The other is to restructure the parser at the same time, for example by merging the four branches or catching NumberFormatException in the dash forms as well. I choose pure renaming. The dash forms currently let NumberFormatException escape, and callers may rely on that. The dot-only form, by contrast, falls back to a custom ID. Changing any of that belongs in a separate change. A rename-only change can be reviewed by checking that each old identifier maps to exactly one new one and that no expression changes otherwise.

The details that must be kept exactly are these. `collDash` comes from `indexOf("-")`, searching from the start. `panelDot` comes from `lastIndexOf(".")`, searching from the end. The substring bounds `collDash + 1`, `panelDot` and `panelDot + 1` stay as they are. The null check that chooses between `getPanel(collIndex, panelIndex)` and `getPanel(customId, collIndex, panelIndex)` also stays. In the icon code, `putValue(ICON_NAME, name)` still runs only when the default icon loads. The empty catch around the FileIcon attempt stays as well.

The same cleanup applies to the subclasses. In RemovePanelAction and SavePreferencesAction, a PanelGroup is named `tabbedPane`. It becomes `panelGroup`, which also matches the name used in BaseAction. In SimpleAction, `paramsDefs` becomes `paramTypes`, and `draggedDialog` becomes `console`, since it holds the AntConsole instance. VectorMapAction's `ex1` becomes `ex`. In ActionThread, `action2` becomes `named`, and the redundant `this.` on `action` goes. That is safe because nothing local shadows `action` there. I still need to check for other shadowing, for example that no field in these classes is already called `keys` or `console`.

Because behaviour should not change, tests should pin down what exists today. For panel lookup: "2" selects collection 2 with the default panel index. "Tools-1.3" gives custom ID "Tools", collection 1 and panel 3. A plain non-numeric name is treated as a custom ID. A non-numeric collection part in the dash form still throws NumberFormatException. For icons, a test should check that the default-name icon sets ICON_NAME and that a missing icon leaves SMALL_ICON unset.